The byte-to-hex helper in ByteUtil is called BytestoHexString1. The casing is odd and the "1" suffix means nothing, so callers have to guess at it. It should have a clear, conventionally cased name. Every caller in the app and the tests should use that name consistently.

ByteUtil.BytestoHexString1 turns a byte array into lowercase hex text with two characters per byte, so {0, 0xff, 0x0a} gives "00ff0a". It is used widely. MemoryRead.string() and the substring in getHexToInt depend on it. TCPRequest and GetOldData write its output as the wire format. UDPConnect, SNFragment and PointHistoryActivity build UID and serial strings from it, and several places log through it. I want to rename it to bytesToHexString and leave its behaviour exactly as it is. Changing the output, for example to uppercase, would change the UID strings SNFragment stores and the ASCII hex that goes out on the socket.

I will update every call site in one step. I probably shouldn't leave a deprecated alias behind, since that would keep both names alive. The tests in P2pRulesTest need to pin down the same outputs under the new name. "00ff0a" should still be produced from the three-byte input. MemoryRead.string() should equal bytesToHexString of the frame, which shows string() still goes through the renamed helper. The remaining callers in files I haven't checked yet still need a look so nothing keeps referring to the old name.